AttributeContainer and a couple of neighbouring helpers have needless clutter: a downcast local used only to call getEncoded, a one-use Calendar temporary, a redundant Class.cast, and a stray nested block. I want these tidied for readability with no change in behaviour.

In the certificate loop of AttributeContainer, each entry is already checked with instanceof X509Certificate, then cast into a local that is used only for getEncoded(). getEncoded() is declared on Certificate, so I can call it on x509cert[i] directly and drop the local. The encoded bytes and the digest stay exactly the same. In setSigningTime(String), the Calendar from DatatypeConverter.parseDateTime is used once, so I chain getTime() onto it. That also makes the java.util.Calendar import unused, and I remove it. Invalid input still throws IllegalArgumentException from parseDateTime, as the comment there says.

The same cleanup applies in related classes. In CommitmentTypeIndicationAttribute, ASN1Sequence.class.cast followed by a plain cast is redundant, and a single cast still fails with ClassCastException. In ASN1Helper.toSet, I flatten the extra block. None of this should change behaviour. The existing tests for the digest, the signing-time parsing and toSet handling null entries should still pass unchanged.